In the follower test suite, the marker-saving test only checks that some dialog appears when the user taps save without taking a photo. It would still pass if the wrong dialog showed up or the message was blank. Make the test confirm that the dialog actually asks the user to take a picture before uploading. While in this file, tidy up the fully-qualified references to the Robolectric dialog shadow and to Collections that are scattered through the tests. Test behaviour stays the same apart from the stronger assertion.

Today the marker test in FollowerJobs builds a MarkerActivity and captures the camera intent it launches. It taps save_marker before any photo result comes back, then only asserts that ShadowDialog.getLatestDialog() is not null. That proves a dialog exists, nothing more. Any dialog would satisfy it, including a leftover one from earlier in the flow or an unrelated error, and a regression in the validation message would go unnoticed. The point of that step is that saving without a photo is refused with a clear prompt, so the assertion should pin down the prompt itself.

I plan to read the dialog's txtMessage view, cast it to TextView and compare its text to "Please take a picture to upload.". The j52 exit test already reaches into the latest dialog by view id (btnCancel, btnOk), so the app's dialogs use a shared custom layout. Looking up R.id.txtMessage the same way fits that pattern. The other option would be matching against the Android AlertDialog message API, but these dialogs don't go through that path, so it wouldn't work here. Comparing the literal string is a little brittle if the copy changes, but for this test a copy change is worth noticing. I could resolve the string resource instead if the message lives in strings.xml, which still needs checking. The literal matches what a user sees, and I'll keep it.

One edge case: if getLatestDialog() returns null, the new line throws a NullPointerException instead of giving a clean assertion failure. The test still fails and the stack trace makes the cause obvious, so I won't add a separate not-null check. TextView needs to be imported; it's probably already imported for other assertions, but I need to confirm.

For the cleanup, ShadowDialog is currently written fully qualified at each use in j52 and in the marker test. I'll import org.robolectric.shadows.ShadowDialog next to the other Robolectric shadow imports and use the short name. In the same way, java.util.Collections.singletonMap is spelled out in the destination tests, including j53. Importing java.util.Collections beside HashMap and Map makes those calls read like the rest of the file. Nothing about what these calls do changes.

After the change, the marker test should still fail if save with no picture shows no dialog or shows a different message. It should still pass the rest of the flow: receiving the camera result, entering "Cafe" as the title and saving successfully. The exit and destination tests should behave exactly as before, since they only change spelling.